The navigation drawer adapter, DrawerListItemAdapter, works, but its names describe something it is not. The label array is called caster, the constructor takes broadcaster, the local string is car, and the view holder fields are switch1 and txtModel. These are really plain menu labels such as "Reminders" or "Support", the icon view, and the label text view. Anyone reading or changing the drawer has to work out what each name means. The names should say what the values are, and the drawer's behavior and appearance should not change at all.

Right now DrawerListItemAdapter keeps a String[] in a protected field named caster, filled from a constructor argument named broadcaster. getCount returns its length and getItem indexes into it. In getView the adapter inflates R.layout.drawer_item. It stores the R.id.text1 TextView in holder.txtModel and the R.id.icons ImageView in holder.switch1, then reads the current entry into a local called car. Exact, case-sensitive equals checks against "Reminders", "Support", "Rate us", "First steps" and "Follow us" each pick an icon drawable. The text then gets the label plus a long run of trailing spaces, white color and MainActivity.typeface2.

The problem is only the names. None of them says what the value holds, so every reader has to trace the data back to find out that caster holds drawer menu labels and switch1 holds an icon. I plan to rename caster and broadcaster to labels and car to label. switch1 becomes icon and txtModel becomes txtLabel. With the parameter now sharing the field's name, the assignment has to be this.labels = labels, or it would assign the parameter to itself and leave the field null. txtColor stays in ViewHolder untouched, since I am keeping this a pure rename.

I am not fixing the other rough spots that the code points to. The chain of separate ifs could become a map from label to drawable. The getDrawable call is deprecated. The padding spaces are a layout hack. Fixing any of these would change what the code does or risk changing how the drawer looks, and that would mix real changes into a rename and make it harder to review. For the same reason every string literal in the comparisons stays exactly as it is, and so does the comment warning that a differently spelled label gets no icon from these branches. The color value, the typeface and the layout and view IDs stay too.

Another DrawerListItemAdapter elsewhere in the project has the same names: caster, broadcaster, car, switch1 and txtModel. It has no icon logic and only sets the text and its typeface. I will rename it the same way so the two stay consistent. Because caster is protected, any subclass or same-package code that uses it directly would break. I still need to look for such uses. Callers that only go through the constructor, getCount or getItem are unaffected, since those signatures keep their types.

There is no new behavior to test, so a test should pin down that nothing changed. For each of the five labels, getView should set the matching drawable, the text should start with the label, and the text color should stay white. getCount and getItem should still reflect the array passed to the constructor. That last check matters most for the this.labels assignment, because a missed this would show up as a null array.